The agent payment list screen has two problems. It has no visible title bar and no way to go back from the top of the screen, because the theme has no action bar. Its list of payments also comes up empty, or matches the wrong provider, because the payments are looked up by the wrong provider value. The screen should show its title and a working up arrow, the same as the other agent screens. It should also list the account's payments for the chosen provider, so agents can see what was paid.

Right now onCreate sets the content view and calls setTitle, but the theme has no action bar, so the title goes nowhere and there is no up arrow. The layout has a toolbar with id toolbar. I'll make it the support action bar and turn on the home-as-up arrow before setTitle runs, so the title lands on it. Then I'll override onOptionsItemSelected so that android.R.id.home calls onBackPressed. That matches what I'm doing in AgentProviderChoiceActivity and AgentAddAccountActivity. A per-screen override is a small, uniform choice across the three activities. I'm not relying on a parent activity declared in the manifest, because the screen can be reached from more than one place.

The payment query filters agent_payment by provider_id and binds agentAccount.provider. agent_payment.provider_id is an int id. What AgentAccount carries is probably the provider code (providerCode), not that id, so the comparison never matches. Instead of changing what AgentAccount holds, I'll map the code through agent_provider with a subquery (provider_id in select id from agent_provider where code = ?) and bind providerCode. That keeps the parcelable as it is, and it still works if several provider rows share a code. I still need to check that AgentAccount has a providerCode field and that agent_provider has both id and code columns.

Tests should pin down three things. The toolbar is the support action bar and shows the payment report title. Home closes the activity. A payment stored under a provider's numeric id shows up when the screen is opened with that provider's code. An account with no payments should still show just the header row.